The response callbacks reach their views through a double cast. They first cast to the view interface, such as BettingGameView, and then to the concrete fragment or activity. The cast to the interface adds nothing and makes each call harder to read. The callbacks should cast straight to the concrete class and work exactly as before.

In BettingCallback, every branch reads presenter.mView, casts it to BettingGameView, and then casts the result to BettingGameFragment before calling showRecords or hideLoading. The first cast only matters if it could fail where the second would not. A single cast to the concrete class fails in exactly those cases, since it already implies the interface. I could instead cast only to the interface and call through it, but showRecords and the other calls are probably defined on the fragment, so that would mean more work. Dropping the interface cast keeps behaviour identical. The null checks on presenter.mView stay as they are, and hideLoading still runs before the code check.

The same cleanup applies to WashingCodeCallback, TaskCallback and RouteCallback. In those files some of the interface imports then become unused and should go. In BettingCallback I still need to check whether BettingGameView is used anywhere else before removing its import. Nothing new needs testing. The existing callback paths should compile and behave as before.